The suite is dropping its test of how the plugin launcher behaves when a plugin fails. That leaves the deliberately failing test plugin with no users. Only the normal test plugin and the abortable one should remain, with their class comment describing just those.

Today TestPluginImpl's execute returns a result whose "SOURCES" output is the number of data sources. It has two nested variants. FailingPlugin overrides execute to throw a FlexCheckedException with code "TEST-001" and the message "Plugin failed on purpose." AbortablePlugin runs until it is aborted. As far as I can tell, FailingPlugin's only user is failureWritesTheExceptionAndExitsNonZero in PluginLauncherTest. That test starts a separate JVM, expects exit value 255, reads the exception from internal/exception.ser, and matches the console log format. Once that test goes, FailingPlugin is dead code, so I am deleting the class rather than keeping an unused fixture.

I also need to drop the sentence about FailingPlugin from the class Javadoc and keep the AbortablePlugin part. In PluginLauncherTest, the TimeUnit import was probably only used by the waitFor call in the removed test, so it goes too. I should search the project for any other reference to FailingPlugin before deleting it. The success test and the abortable path should run exactly as before, because the base class and AbortablePlugin are untouched.